The RecyclerView adapters still build age strings through the deprecated `new Integer(age)` constructor, and several helpers copy a result into a temporary variable only to return it. This adds lint warnings and noise. Clean them up without changing behaviour.

In this adapter, `ParseDouble` assigns `Double.parseDouble(strNumber)` to a local and returns it. The age helper boxes `age` with `new Integer(age)`, calls `toString()` through a second local, and returns that. `stringSplit` stores `str.split(",")` in `parts` before returning it. The boxing constructor is deprecated, and allocating an `Integer` just to print an int is wasteful. The other locals add nothing. I am replacing the boxing with `String.valueOf(age)`, which gives the same decimal text, and returning the expressions directly. `Integer.toString(age)` would also work, but `String.valueOf` reads naturally for an int.

Behaviour has to stay the same. The try/catch in `ParseDouble` still returns -1 on failure. The split still drops trailing empties, as the comment says. The same age and split pattern repeats across the other adapters, so I am applying the change there as well, plus the `dateFormat` temporaries in a few of them. Existing tests, if any, should still pass. A quick check that the age string and the split results are unchanged is enough.